SuspendTaskJob still uses an unclear unit placeholder, s82.a, and exposes its two-argument entry point under the opaque name f. Its peers already use Kotlin's Unit and a readable invoke. It should match them, so the job reads like ordinary coroutine code and stays consistent with the rest of the codebase.

Today SuspendTaskJob overrides f(arg, completion). It casts arg to qt? and completion to ds?, builds a fresh instance and starts it with a local unit that is bound to s82.a. Its q(result) method binds the same s82.a value as its unit and switches on variant. The related classes are moving off s82.a and UnitValue.INSTANCE onto Unit, and their two-argument entry points are being renamed to invoke: ContentPainter implements sd0 and GuardedRunner overrides invoke(arg, completion). For this class to keep overriding the sd0 method, its override has to carry the same invoke name. I will rename it and bind both local unit values to Unit.

This only works if s82.a and Unit really are the same value everywhere it is compared or returned. Anything still checking identity against s82.a would behave differently, so remaining uses of it need a look. The rt.COROUTINE_SUSPENDED handling and the variant dispatch stay as they are. A test should call invoke for variant 0 and for variant 1. It should confirm that each call builds its own instance, that variant 1 still ignores the scope argument, and that each returns Unit or COROUTINE_SUSPENDED as before.